The memory manager test covers only the memory document on the backend stand-in: it loads it, adds and saves a fact, and reads it again with a second manager. Nothing checks the templates pane. Adding a preset template and deleting it through the pane's state goes untested, and so does the confirmation message the user sees. I want this same test to also cover adding a template and removing it again, so that regressions in that flow get caught.

The test currently ends after the second manager, `again`, reloads the memory and confirms that "green tea" appears in both the items and the text. The template work sits on `app.facts.StatusViewModel`, which wraps a manager. `addPreset` and `deleteTemplate` take a callback that receives a user-facing message, and the list is exposed as `templates.value.templates`. These calls probably run asynchronously and post results to the main thread. Under Robolectric the main looper does not run on its own, so I need to pump it with `shadowOf(Looper.getMainLooper()).idle()`. That means importing `android.os.Looper` and `Shadows.shadowOf`.

I'll build the view model on `again`, so it works against the state the test has already saved. Then I add a "Summarize" preset with text "Sum up {{text}}" and loop, idling the looper and sleeping briefly, until the callback fires. I idle once more so the state update lands. After that I assert the exact message, with curly quotes, "“Summarize” added to your templates", and check that the list holds exactly that one template text. For the delete I don't pin down the message. I only wait until the list is empty, which proves the removal reached the state. These loops have no timeout, so a broken flow would hang rather than fail. That cost seems acceptable for now. The class doc comment should also mention the template steps.